Timestamps produced by VCMSWatchMonitor end in a literal 'Z', so they claim to be UTC, but the clock values are in the device's local zone. On any device not set to UTC, the reported times are wrong by the zone offset. They should be real UTC so the suffix tells the truth.

Right now getTimeStampFormat lazily builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.ENGLISH. It never sets a zone, so the formatter uses the JVM default. The quoted 'Z' is only a fixed character and carries no zone meaning. Whatever reads these strings will treat local wall-clock time as UTC. The existing comment even admits this. The simplest fix is to set the formatter's time zone to UTC right after creating it, inside the same synchronized block. That way the shared instance is never handed out in its local-zone state. I keep the pattern as it is instead of switching to an offset pattern like X, because the output format stays identical and only the values change. Consumers that parse the fixed layout keep working.

The comments in getTimeStampFormat and on obtainTimeString need updating so they describe the UTC behaviour. obtainTimeString builds a Calendar with Calendar.getInstance(), which uses the local zone. I should check how that calendar feeds the formatter. Setting the date's milliseconds through it is fine, but any use of its fields would still be local. A test should run under a non-UTC default zone and confirm that timestamp 0 formats as 1970-01-01T00:00:00Z.